The generated view-binding classes for our fragments, FilmRecordFragment among them, find and cast their views through a helper class of our own, ViewFinder, instead of the lookup helpers that ship with the binding library. That leaves us maintaining a second copy of logic the library already provides, and it can quietly drift from what the library expects. I want every binding class to use the library's own view lookup and cast helpers, with the same views bound and the same click routing, so the project's own helper can eventually go away.

Today FilmRecordFragment_ViewBinding binds its views entirely through ViewFinder. Three clickable views (common_back_ll, film_record_tv_cancel, film_record_tv_login) are fetched with ViewFinder.findRequiredView, cast with ViewFinder.castView to LinearLayout or TextView, stored in backView, cancelView and loginView for unbinding, and given a DebouncingClickListener that forwards to target.onViewClicked. The rest are typed lookups through ViewFinder.findRequiredViewAsType, except filmRecordLine, which stays a plain View through findRequiredView. The other binding classes, CommunityArticleDetailFragment_ViewBinding, HotFilmDetailFragment_ViewBinding and HotFilmDetailOffFragment_ViewBinding, follow the same pattern.

The problem is not a wrong result. It is that ViewFinder mirrors the library's internal Utils class. ButterKnife's butterknife.internal.Utils already has findRequiredView, findRequiredViewAsType and castView taking a source view, an id, a description and, where needed, a class. The call sites already use that shape, so I can swap the class name at each call and the import. Nothing else in the bodies needs to change.

I considered two other routes. One is to keep ViewFinder and make it delegate to Utils. That keeps the indirection and the extra class I want to remove. The other is to also swap DebouncingClickListener for the library's own debouncing listener. That is a separate change to click behaviour, whose timing and callback signature I would need to check, so I am leaving the unnamed.DebouncingClickListener import and the click wiring as they are. The listener fields, the setOnClickListener calls and the onViewClicked forwarding stay the same.

I still need to confirm a few things against the library version we actually depend on. The parameter order of castView and findRequiredViewAsType must match, that is view, id, description and class. findRequiredView must return a plain View, so the untyped filmRecordLine assignment still compiles. The exception thrown when an id is missing, or when a cast fails, may carry different wording from ViewFinder's. The description strings, such as "field 'filmRecordTvCancel' and method 'onViewClicked'", still go in unchanged, so the library's message should still name the failing field and method. Any code or test that matches on the old message text probably needs a look.

The same substitution has to happen in every binding class that imports unnamed.ViewFinder, not just this one. The fragments named above are part of that set, and there are probably more. Once none of them refers to ViewFinder, I should search for any other callers before deleting it. I also need to make sure the Utils import resolves wherever unnamed.ViewFinder was imported. In HotFilmDetailOffFragment_ViewBinding the source parameter is named view and a separate local holds the found view, so there the swap is again only the class name.

A test should inflate the filmrecord fragment layout and construct the binding, then check three things. Every field is set to a view of the expected type. backView, cancelView and loginView are the same instances as commonBackLl, filmRecordTvCancel and filmRecordTvLogin. A click on back or cancel reaches onViewClicked. A second test should bind against a layout missing one of the required ids and assert that construction throws with a message containing that field's description. That pins the "must contain all of them" contract to the library helper instead of our own.